The shared helper object called ClassChecker has a misleading name. It handles foreground checks, safe execution, random chance rolls, stack trace formatting and class presence lookups. The helpers should sit under a name that matches their general role, and every caller should use it, so the code is easier to read and find.

Right now AdLoaderBase builds its failure diagnostic message by asking ClassChecker.isProcessForeground whether the app is in the foreground. Other call sites do the same kind of thing. ConfigService, RemoteConfig, AdRequestManager and AnrReporter use it for foreground gating, RemoteConfig also calls runSafely and rollChance, and the adapters call isClassPresent. The name suggests only the class-presence check, so I am renaming the holder to AdUtils rather than splitting it into several small objects. A rename keeps every signature and behaviour the same and keeps the churn mechanical. Logging moves from SdkLog to Logger2 at the same time, and the registry becomes AdConfigManager.

In this file the only edit is the foreground call inside the message template. The arguments, AppHarbr.getContext() and SdkSession.getPackageName(), stay the same. I still need to update imports and any remaining references in files I haven't touched, including Java callers. There is no new logic to test. A compile plus the existing tests should show that the foreground gating and the diagnostic text are unchanged.